On Android releases before 7, the in-app screen should lock to portrait. Under some default locales, such as German, the release number may not be read correctly, and then the portrait lock does not apply. The version should be read the same way whatever the locale.

VersionUtil.getAndroidVersion keeps the first two dot-separated parts of Build.VERSION.RELEASE, so "6.0.1" becomes "6.0". It then hands that string to AppUtil.parseDouble with a fallback of 0. I still need to check how AppUtil.parseDouble parses. If it follows the default locale, a German locale treats the dot as a grouping separator. Then "6.0" could come out as 60 instead of 6, and the screen would no longer count as pre-7. The fix is to parse with NumberFormat pinned to Locale.ROOT. A ParseException still returns 0, so a release that is not a number keeps the old fallback. I am not making the helper locale-neutral for everyone, because other callers may depend on locale-aware input.

In InAppTest, releasesBeforeAndroidSevenLockThePortrait should check portrait for "6.0.1" under the default locale and again after Locale.setDefault(Locale.GERMANY). The finally block must restore the saved locale as well as RELEASE, so other tests are not affected.